The shared holder of UI texts used for loaders, "no internet" dialogs and error toasts has meaningless member names, so call sites throughout the app read like an opaque pair of letters plus a suffix. Nobody can tell which text a screen shows without looking it up. I want the holder and its members to have descriptive names, with every screen showing exactly the same texts as today.

In this background task, `e0.d` is passed to `AppUtils.showLoader` both on the success path and in the catch block. When the network check fails, `e0.c_3`, `e0.f` and `e0.g_3` go into the failure dialog call alongside `R.drawable.failure`, `8` and `0`. `e0.J0` feeds `AppUtils.showToast` after an exception. Other classes such as `RegisterUserRunnable`, `WalletStatusFetchTask`, `PendingTicketClickListener` and the QR ticket and pass detail activities use the same members in the same roles. From that usage the members mean loading, no internet, ok, close and something went wrong. I rename the holder and its members to say exactly that.

I rename rather than inline literals or resource lookups at each call site, because the same few texts recur across many screens and one holder keeps them consistent. The values must not change, only the names. Some Java files use the fully qualified `androidx.core.app.e0` with no import, so a search for the import alone misses them, and the Kotlin and Java callers both need updating. Further callers probably exist and still need a search. A test should check that the loader, the failure dialog and the error toast still show the same texts after a network failure and after an exception.